When a user picks one of the three compression levels (original size, light, deep) in the PDF preview compression dialog, the event reaches analytics as a generic tracked event, not as a button click. Reports that break down clicks by type therefore miss or misfile these selections. Each of the three choices should be reported as a button click under the same page, element name and section as today. This should match how the other camera, settings and PDF dialogs are being moved over.

In ViewClickDispatcher, the compression dialog handler compares the clicked view with originalSizeOption, lightCompressOption and deepCompressOption on the RadioGroupBinding2. For whichever matches, it calls EventTracker.trackEvent$default with the "PDF预览" page, null for the second and third arguments, the option label, 0, the section label, null for the last argument and a trailing 86. That trailing number is probably a defaults mask that fills the null slots. The call never says the event is a click, so the result depends on whatever defaults the tracker applies.

The fix is to call EventTracker.INSTANCE.trackClick directly, passing empty strings where nulls went today and HdClickType.Button as the type. The other listeners being moved in the same sweep (the photo-settings switches, the PDF direction radio group, the delay and orientation pickers) use this same form. Passing "" rather than null keeps the fields consistent across all of them. Calling the named method also drops the opaque mask argument, which is easy to get wrong. I only need to import HdClickType from com.solnero.sensors.bean.

The ordering should stay as it is. The three options are still tracked before the excludedViewId check, so an excluded view is still recorded but neither dismisses the dialog nor reports a level. A test should check that each option sends exactly one Button click with the right page, label, position 0 and "压缩" section. It should also check that clicking any other view sends no compression event, and that the excluded view is still tracked.